The power switch widget no longer fits the reworked widget and event API that the other widgets (progress bar, composite, video, text label) now use. It still imports the event attribute type from its old location, describes its editable attributes with the old spec type and its ValueType enum, and asks the page loader whether it is "ready" before deferring its query and click wiring. The widget should compile against the current API again and keep exposing the same attributes (enabled, visible, x, y, width, height). The deferred wiring should still happen only when the loader has not finished.

Right now PowerSwitch imports EventAttribute directly from the event package. Its getAttributeSpecs builds a list of AttributeSpec entries typed with AttributeSpec.ValueType. In its view setup, it defers the query and click wiring by 200 ms on the main looper only when loader.isReady() is false. The other widgets have moved to the nested OnEvent.EventAttribute and to WidgetProperty with WidgetProperty.PropertyType. So this file is left on names the rest of the code base is dropping. It also stands out because it uses ValueType where its siblings used PropertyType even before their move.

The fix is to follow the same path as the siblings, not to invent anything local. I point the import at OnEvent.EventAttribute and change getAttributeSpecs to return WidgetProperty[]. I build each entry with WidgetProperty.PropertyType and keep the names and types exactly as they are: enabled and visible as Boolean, and x, y, width and height as Int. They are still added after whatever super.getAttributeSpecs() returns, and the list is still turned into an array the same way. The method name getAttributeSpecs stays, since the other widgets keep it and it overrides the base class.

The loader check is the one change that could alter behaviour. The loader's query is now isIdle, so the condition becomes !loader.isIdle(). I need to confirm in Loader that isIdle is true in the same state where isReady used to be true. Otherwise the deferred wiring could run twice, or not at all, next to the start path that the comment says handles the ready case. The comment still talks about the loader being "ready". I should check that wording against what isIdle really means.

Other uses in this file still need a look. These include any onAttributeChanged override, any override of the visibility or touched hooks, and any createViewWithOptions override. These were renamed or retyped in the other widgets and would probably need the same treatment here. A test should check that getAttributeSpecs returns the base entries followed by the six listed properties, with unchanged names and types. It should also check that the click and query wiring is attached exactly once whether or not the loader has finished when the bulb view is added.